The gift popup dialog and several other dialogs refer to the AppCompat alert dialog through unclear names like `c_2`, `a_2`, and single-letter methods such as `a(...)` and `b(...)`. That makes them hard to read and fragile to build against. They should use the real, readable AppCompat dialog API, with behaviour unchanged.

`GiftPopDialog` currently extends `c_2` imported from `androidx.appcompat.app`. In `onCreate` it inflates `pop_gift_svga_layout` and passes the view to `a(contentView)` before looking up the SVGA, GIF and image views. From the call site, `c_2` is the AppCompat `AlertDialog` and `a(View)` is its `setView`. So I switch the superclass and import to `AlertDialog` and call `setView(contentView)`. I keep the ordering where `setView` runs before `super.onCreate`, and keep the child lookups on the inflated view.

The same naming shows up elsewhere, so those uses have to be renamed together or the build breaks. `VideoActivity`'s balance prompt needs `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. `BallPlanDetailActivity`'s know-dialog builder needs `setView` and `create`. `LiveRoomFragment` has a field typed `c_2`. Other `c_2` references probably remain and need a project-wide search. I'd check by hand that the gift popup still shows its media and closes itself, and that the insufficient-balance dialog still shows only once.